The PreferenceHelper accessors all carry an unexplained "2" suffix (putLong2, getBoolean2, putString2 and the rest). Nothing in the code says what the suffix means, so every caller in production code and tests reads oddly and invites the question of whether an unsuffixed variant exists or behaves differently. I want the suffix dropped so the helpers read as plain putX/getX calls, and every caller updated to match. Stored preference keys and values must stay exactly as they are. Notification timing, login reward and play-time tracking should behave identically afterwards, with the existing tests still passing unchanged in substance.

Today PreferenceHelper exposes putBoolean2, getBoolean2, putString2, getString2 and, going by the callers, matching Long, Int and Float pairs. Each one wraps the default SharedPreferences: the put methods open an editor and write the key, and the get methods read the key with a default. UserNotificationManager, UnityPlayerActivity and NotificationTimingRulesTest all call the suffixed names. In the test, the preference state behind each notification rule is set up entirely through putLong2, putInt2, putBoolean2, putString2 and putFloat2.

The suffix carries no meaning that I can find in the helper bodies. They are thin pass-throughs with no second storage file and no different defaults that a "2" might signal. So the fix is a rename, not a behaviour change. I considered adding unsuffixed wrappers that delegate to the old methods. That would leave two names for the same operation and not clear up the confusion, so I am renaming the methods outright and updating every call site.

Before renaming, I need to confirm that PreferenceHelper does not already declare a method with the new name and the same parameter list. A clash there, for example on getLong(Context, String), would either fail to compile or quietly resolve a call to a different overload. SharedPreferences.Editor's own putBoolean and putString inside the helper bodies belong to another class, so they don't collide. The key strings such as "last_notify_show_time", "last_play_time", "max_passed_level" and "notif_reward_probability" stay byte-for-byte the same. Data already persisted on devices therefore keeps being read correctly.

Every caller has to move in the same change, or the build breaks. That covers UserNotificationManager (isIntervalSatifsfy, isNotificationOn, reduceProbability, restoreProbability, isLevelUpdate, the hint checks), UnityPlayerActivity (install time, first_login, last_login_reward, last_play_time on pause, the notify enable flags), this test, and probably the notifier classes and other files. I'll search the whole project for each old name, including any reflective or string-based references, though I expect none.

In the test file, the edit is mechanical: swap each suffixed call for its plain counterpart and keep every argument and assertion as is. The test still pins the boundaries that matter. A last notification 29 minutes ago fails the shared gap and 31 minutes passes. The hint video needs a max passed level of at least 20, 3 failures, more than 2 hours since play, more than 24 hours since the last hint, and a level other than last_hint_notify_level, and it is refused while UnityPlayerActivity.mIsRunning is true. The challenge notification depends on level 41 versus 40 and on 47 versus 49 hours since the last challenge play. The stickman notification flips once the level reaches 51. The super bundle uses the same 2-hour play window. Video-like depends on a new count and yesterday's time. The reward type is -1 without an earlier-day play, between 1 and 5 with one, and -1 again once the count is 4 and the probability is 0.

Because only names change, passing this test with identical expectations is the check I want. Any assertion that flips would mean a rename landed on a wrong overload or a key got altered by accident. I'll run the full notification test class and a build of every module that uses PreferenceHelper.